On the account creation screen, if the activity is recreated while the user is on step 2, for example after a rotation, the step counter falls back to the first step. Pressing back then behaves as if the user were on step 1. After recreation the screen should keep its step, counter included, and back should return to the previous step instead of leaving the flow. The sign-in analytics screen names should also hold from the start.

On recreation, setupFragments finds the fragments that the fragment manager has already restored by tag and calls checkPartial. Per its doc comment, only the first step goes back onto fragmentStack. The toolbar text is built from fragmentStack.size, so it reads "1/3" even when the second or third fragment is the one visible. Back handling probably pops that same stack, so it thinks we are on step 1 too. The fix is to rebuild the stack from what is visible. If the second or third fragment is not hidden, I push the second, and if the third is not hidden, I push it too. That is cheaper than saving the step index in a bundle, because the restored fragments' hidden state already holds that information. A null fragment gives a null isHidden, which does not equal false, so nothing is pushed for a step that was never created.

The EXTRA_IS_LOGIN check sets analyticScreenView1 and analyticScreenView2, and right now it runs after setupFragments. Anything in setup that reads those names would get the defaults. I move the check before setupFragments.

The test goes to step 2 and checks that the toolbar shows "2/3". It then recreates the activity and checks "2/3" again. Finally it presses back and expects to stay in CreateAccountActivity with "1/3" shown.